On a phone set to French, a beep row in the beep history screen can show its time empty, because the time saved for the beep does not come back correctly. Also, after I answer a beep and see "Done", the row's beep button should work again so I can answer once more. Both should hold on every locale.

The history test only runs in the default locale, so it would miss a time that is saved in one format and read back with the phone's locale. I still need to check where the beep's time is written and parsed. My guess is that the stored string is read with a locale-dependent formatter, so a French setting breaks the parse and leaves beepDisplayTime blank. The fix is probably to save and read the time with one fixed locale, rather than adding a special case for French. The beep button is probably disabled while the answer is sent. I need to confirm that every success and failure path turns it back on. This includes the new lt.error() branch for a status other than "done".

To pin this down, I run answeringBeepsBackTextsBackAndShares with the fr-rFR qualifier. It asserts that the first row's time text is not empty. After "Done" appears, it asserts that beep_btn is enabled. It still checks that the pushed beep has type 3, so the answer itself does not change.